The barrage test types a chat comment by hand: it opens the send dialog from the room's message entry, fills the text field and taps send. It has to wait out the send button's double-tap guard first. Other chat-room tests need to send a comment the same way. That sequence should be a single reusable step on the chat room screen helper, so the tests do not copy it.

Today BarrageTest does the whole send sequence inline. It clicks tv_send_message, runs the looper for 100, takes the latest dialog from ShadowDialog, and sets info_send_et. It then settles for 550 to get past the 500 ms guard on the send button and clicks info_send_btn. That needs Dialog, EditText and ShadowDialog imports in the test, plus run and settle. Any other test that wants to post a comment would have to repeat all of it, including the guard wait, which is easy to get wrong. ChatRoomScreen already holds the room-driving helpers such as run and ext, so a static comment(Activity, String) belongs there. It uses the screen's own run and imports settle from LiveTestSupport.

The helper only sends. Waiting for the line to appear stays with the caller, because the barrage test watches ll_danmu children and the chat tests watch the chat list. BarrageTest then drops its inline steps and the imports they needed, and calls the helper. I also plan to make it check a received push ("好球" via backend().push with ext) crossing the video. The test should still see "进球了" among the barrage lines. The toggle should still hide and show the barrage.